The composable lambdas and action callbacks across the app signal "done, nothing to return" with `I3.p_2.a`, a value whose type name says nothing about what it is. The `ActionButtons` lambda alone returns it from every branch of its switch. Anyone reading this code, or any Kotlin caller checking the result against `Unit`, has to guess what this value means. I want every one of these callbacks to return the standard `kotlin.Unit.INSTANCE` instead, with no change to what any branch draws or does. That makes the code readable and its return value predictable.

`ActionButtons` implements `U3.f_2`, a three-argument function shape, and switches on a kind id. Each case casts the receiver to a row, column or item scope (`y.h0_2`, `y.x_2`, `z.c_2`) and the composer to `Q.p_2`. It either draws its content or calls `composer.L()` to skip. Then it returns `I3.p_2.a`. Cases 7 and 8 differ slightly: they call `L()` only when `(changed & 17) == 16` and `composer.x()` holds. The default branch covers 29 and any id outside 0–28, because the constructor accepts any int. That branch draws the support-ticket button and returns the same value. No branch uses the return value for anything except marking completion.

The problem is that the completion value has an unclear name. `I3.p_2` is probably meant to stand for Kotlin's `Unit`, but nothing in its name says so. Kotlin code that checks the result for `Unit` would only match if the two are the same object, and I can't assume that without checking. Returning `kotlin.Unit.INSTANCE` states the intent outright, and every caller expecting a unit result gets exactly that.

Several files already bind the unit value to a local, such as `SelectionToggle`, `MainContentLambda`, `ActionCallback2` and `ToggleDeleteAction`, whose first line is `I3.p_2 unit = I3.p_2.a;`. I could copy that pattern here and hoist one `kotlin.Unit unit` local above the switch. I'd rather not restructure `ActionButtons` for this. Every case already ends in its own return, and swapping each return expression keeps the control flow exactly as it is. In the files that already have a local, I change the local's type and initializer and leave their bodies alone. `PasskeyCreator` passes the value as an argument into `k(...)`, so that call gets the new value too. Single-return lambdas such as `HelpTextContent`, `MonitorHeader`, `DeviceCard`, `TextComposable` and `IncrementCounterAction` just get their final return replaced.

The edge cases are about not missing a path. `ActionButtons` has 30 returns, one per case from 0 to 28 plus the default. The default is the branch most likely to be overlooked, and it also handles out-of-range ids, so it must change along with the rest. Cases 7 and 8 have no `else` before their return, but they still reach the same return statement and need the same swap. Nothing else in any branch moves. The skip logic, the casts and the drawing calls stay as they are.

Beyond the files I'm editing, I need to search the whole project for remaining uses of `I3.p_2.a` and of the type `I3.p_2`, including any comparisons against it. A leftover reference would mix two unit values, and an identity check could then quietly fail. Whether `I3.p_2` itself can be deleted afterwards depends on what else refers to it. I still need to look at that before removing anything.

For tests, I'd invoke `ActionButtons.f` for each kind id from 0 through 29, plus at least one out-of-range id, with a composer that reports skipping. Each call should return an object identical to `kotlin.Unit.INSTANCE`. I'd also run cases 7 and 8 with the changed bits in both states so both paths through their condition are covered. The same identity check belongs on the single-lambda classes and on the callbacks that return their `unit` local.